When paying a supplier, the screen should ask for confirmation only if the amount entered matches that supplier's last payment and the payment date matches that last payment's date. Today the check ignores the real last payment date, so the warning appears or stays silent wrongly. The payment list should also behave properly when used from this screen.

In payme(), the first thing the code does is overwrite lastTransactionDate with today's date. Then it compares sdf.format(selectedDate) against sdf.format(todayDate) and combines that with amounteq. Because the stored last-transaction date is replaced before the comparison, the date half of the check probably no longer reflects when the supplier was last paid. I will stop overwriting lastTransactionDate and fold the date comparison straight into changes. I will also use && in place of the non-short-circuit &, and add a short comment saying the prompt is for the same amount on the same date as the last payment. I still need to confirm how selectedDate and todayDate are set from lastTransactionDate.

Separately, the IncomeStateAdapter here is built with getApplicationContext(). If its rows open dialogs or start screens, an application context is the wrong choice, so I will pass IncomemakePayment.this. IncomeStatement makes the same adapter switch. A test should pin three cases: a payment with the same amount on the last payment's date shows the confirmation dialog; a different amount skips it; a different date skips it.